The categories screen fragment that lists symbols is hard to read and maintain. Locals carry names like finalnamemodel1, binding2, bindingwaqt and cl3. Every resource is written with its full package path. The app-bar layout looked up by the toolbar id is called appbar, while the MaterialToolbar is called toolbar. A comment refers to a method only as "K". Values just stored in the binding are read straight back out and null-checked again. I want this fragment to read like ordinary, idiomatic Android code, in line with the sibling fragments being tidied alongside it. The screen must behave exactly as it does now.

Today onCreate builds a ViewModelProvider by casting requireActivity() to ViewModelStoreOwner, stores it in a local, then casts the result of get again before assigning viewModel. requireActivity() already works as a store owner and get is generic, so both casts are noise. I can collapse this to one statement that fetches FinalNameViewModel from the activity-scoped provider. Since these other fragments make the same call on requireActivity(), the scoping stays shared with them.

In onCreateView the view lookups are sound, but the naming fights the layout. The AppBarLayout found under R.id.toolbar is called appbar, and the MaterialToolbar under R.id.topAppBar is called toolbar. Anyone matching code to XML has to translate. I'll name each local after its id: toolbar, topAppBar and root. The fully qualified com.renveno.nickname.ffnickname.R references get replaced by an import of R. The missingId chain keeps the same order, recyclerView first, then toolbar, then topAppBar. That way the thrown message still names the first view that is missing.

The biggest source of clutter is what happens after CategoriesBinding is constructed. The code reads this.binding.recyclerView back into a new local to set the layout manager. Later it null-checks binding again, reads recyclerView a third time, and null-checks this.adapter right after assigning it a freshly constructed SymbolAdapter. After the try block it once more null-checks binding and casts binding.root. All of these are the same objects already held in locals, and nothing between construction and use can clear the binding. onDestroyView is the only place that nulls it. So I'll use recyclerView and root directly and drop the redundant checks on binding and adapter. I'm keeping checkExpressionNotNull on root, since it's cheap and documents the contract. I'm also keeping the viewModel uninitialized check inside the try, because viewModel is a field set in another lifecycle method.

The category lookup needs care. It currently unboxes categoryId into an int, falling back to 1 when the LiveData has no value. I'll keep that as a conditional on a clearly named Integer, comparing against null before unboxing so no NullPointerException can creep in. The list still comes from SymbolData.symbolsForCategory through CollectionUtils.toList. The grid keeps two columns. Failures inside the try still go to CrashReporter rather than propagating.

The rest is naming and comments. In onSymbolSelected the parameter str becomes symbol, and the model and nav controller locals get plain names. The navigate call uses the short R.id.name_categories_to_name_creator. In onViewCreated binding5 and toolbar3 become binding and topAppBar. The onDestroyView comment points at a method only as "K", which is unclear. I'll reword it to say the binding must only be used after onCreateView sets it and before this point. The other fragments are getting similar treatment. Any remaining fully qualified R usage or leftover cast in files I'm not touching still needs a look, but that's outside this fragment.

Since behavior must not change, tests should pin the observable contract. When categoryId is unset, the adapter shows category 1's symbols. When it's set, the adapter shows that category's symbols. The RecyclerView uses a two-column GridLayoutManager. A layout missing recyclerView, toolbar or topAppBar fails with the first missing id. Selecting a symbol writes it into nameText and navigates via name_categories_to_name_creator. An exception during setup or selection is recorded with CrashReporter instead of crashing. The navigation icon on topAppBar still gets its click listener in onViewCreated.